Tapping a course in the study list should open its study screen, and that screen should load the course types as tabs. This path has no test coverage, so a break in loading the tabs would go unnoticed. The study-screen test should cover it.

The study live test currently waits for the live list and the course list to each hold one item. It then checks the live request's relkey and goes straight to opening a live stream. Nothing exercises the step where a course item is clicked and StudyMainActivity starts. That screen builds its request body through request.build when isAssemblyParameters is set, and that call now needs an explicit type argument, build<Any>(). So the path is worth pinning down with a test. I insert the new check before the live click, reusing the same main activity and its next-started-activity queue.

In the test I seed backend api/Data#6 with one "types" entry (CodeAllName "课件", CodeALLID "t-1"). I cast courses to StudyAdapter and call onItemClick at position 0 on study.binding.musicList, then start the StudyMainActivity. I idle until the pager adapter's count is 1. Finally I assert that the single request sent to api/Data#6 carries flag "KCLX", which shows that the course-type query is actually what fills the tabs.